The Robolectric screen helpers only let tests launch the app, read the texts on screen and tap labels. That is not enough to test the settings screen. A test cannot type a value into the A4 reference field, cannot look up a single node by its label, and cannot check what the screen actually looks like, for example whether dark mode really changes the colours. The screenshot code in the start check is written inline. Also, when a test fails before its settings are saved, the next test's reset can hang for good instead of failing. Settings tests need all of this.

Right now the Screen object offers reset, launch, nodes, texts, tap and the idle/wait helpers. reset clears the preferences store inside a plain runBlocking. If a test dies partway through, the DataStore may still be holding an edit that never finishes, and then the clear in the next test's reset waits forever. That turns one failing test into a hung run. I'll wrap the clear in withTimeout with 10_000 ms. A stuck store then throws a timeout and that test fails there instead of hanging. A comment will record why the timeout is there.

The new settings tests need three abilities. First, to type into the A4 field. Tapping can't do that, so I'll find the first node whose config holds SemanticsActions.SetText, invoke it with an AnnotatedString, and then call idle so the recomposition settles. The helper assumes there is exactly one text field on screen, which is true while the A4 dialog is open. I'll state that assumption in its doc comment rather than add label matching. Second, a node(label) lookup that returns the first node whose labels contain the given label, so tests can inspect toggle state and the like. Third, a screenshot. This allocates an ARGB_8888 bitmap the size of window.decorView and draws the decor view into it.

The Start check already does exactly that drawing inline. It should call the shared screenshot helper instead, and drop its own Canvas import. The settings tests should pin down several things. The corner pixel should turn from white to black when switching between Light and Dark. Labels should switch when choosing Chinese. A4 input should be taken at 432, ignored when it isn't a number, and clamped from 500 to 480 and from 400 to 410. Finally, the A4 value and the sensitivity, gain, AGC and line enhancer settings should be restored after the activity is recreated.